The cart adapter splits the "WxH" highlight value through a helper with an unclear name and unexplained trailing arguments, so readers cannot tell what it does. It should use a clearly named standard string split with the same results, matching the other cart and analytics code.

Today `CartMultiTypeAdapter` splits `highlights.getTse()` on "x" with `n.b0(..., new String[]{"x"}, 0, 6)`. Only when the result has exactly two parts does it become the image's dimension ratio; "16x9x2" gives three parts and keeps the layout's ratio. The name `b0` and the `0, 6` pair say nothing. I read them, probably, as the split helper with default case sensitivity and no limit, the 6 marking which arguments are defaults. I will call `StringsKt.split` with `ignoreCase` false and `limit` 0, stating those values outright, and import `kotlin.text.StringsKt` in place of `kotlin.text.n`.

The same swap belongs in `CartClickListener`, `ClipViewModel` and `CartActionListener`, and for the other `n.*` helpers in the cookie class, so the code base reads the same way throughout. Some remaining callers still need a look. Tests should pin that "16x9" yields ["16","9"] and sets the ratio, that "16x9x2" leaves the ratio unchanged, and that "16X9" stays one part because matching is case-sensitive.